ColorView, the two layout classes and the text and image views build their shape helpers from long lists of bare numbers. Each number is an index into the view's styleable. Nothing ties a number to its attribute. If anyone adds or reorders an attribute in attrs.xml, those indices can quietly point at the wrong attribute, and the wrong colours, borders or corners get applied. The helpers should read each attribute by the view's own named styleable reference, so the mapping is correct by construction.

Today ColorView.init obtains a TypedArray for R.styleable.ColorView. It then passes ShapeViewBase twenty-four hard-coded integers, starting 1, 2, 4, 0, 5, 3 and continuing in a shuffled order. The comment says these integers are shared with the two layout classes and must be kept in the same order. They are positions in the styleable array, which probably follows the attribute order aapt generates, and they are not in the order of the constructor parameters. That is the fragility. The values are correct only while every styleable keeps exactly that layout, and a change anywhere in the attrs breaks all five views silently.

I'll replace each literal with the matching generated constant, such as R.styleable.ColorView_bg_color_normal, ColorView_bg_color_pressed and the rest. I'll follow the constructor's parameter order: the bg colours including ripple, then the bg drawables, border colours, border width, dash gap and dash width, and finally the corner radii. I'm not sharing one constant array across the classes. Each view has its own styleable, and the generated names are what keep each one correct. The same change goes into ColorLinearLayout, ColorRelativeLayout, ColorImageView and ColorTextView, which add src_* or text_color_* first. ColorEditText probably needs it too. The "keep in the same order" comments can go, and the recycle after construction stays. A test should inflate each view with distinct values for every state and corner and check that each value lands in the matching slot.